The favorite loaders expose the lady's id through a method called getUserId, and only a doc comment warns that it is not the inherited userId. Callers in the profile and ladies-list screens read misleadingly. The accessor should say plainly that it returns the lady id.

AddLadyFavoriteLoader and RemoveLadyFavoriteLoader both extend BaseErrorLoader, and each declares getUserId() returning its ladyId field. The doc comment on it says it returns ladyId rather than the inherited userId, so the name hides the real meaning. In ProfileFullFragment's load-finished handler, the value goes into setUserFavorite on the users DAO, and the result is posted as a UserFavoriteEvent. That reads as if the current user is being favorited. The behaviour is correct, but the name is a trap.

I rename the accessor to getLadyId() in both loaders and drop the comment, which is no longer needed. Every caller then has to switch: this fragment, ProfileShortFragment and LadiesListFragment. Keeping the old name alongside the new one would preserve the confusion, so I avoid that. I should search for any other getUserId calls on these loaders and check whether the base class declares a getUserId that was being overridden. If it does, the base method's meaning changes for these loaders. No runtime behaviour should differ, and the build itself confirms that all call sites moved.